The image and video thumbnails in this adapter call Picasso's request builder through methods named `a` and `b`. The standard Picasso API has no such methods, so these calls probably fail to compile. The thumbnails should show the `huodongtu` drawable while loading and when a load fails, using Picasso's normal builder methods.

Today both thumbnail loads, for the image bean's `getThumbnail_image_url()` and for the video bean's `getVideo_thumbnail()`, chain `.a(R.drawable.huodongtu)` and `.b(R.drawable.huodongtu)` before `.into(holder.one_image)`. Both calls pass the same drawable and sit just where a placeholder and an error image would be set. So the intent is probably "show huodongtu while loading, and show it again on failure." The unclear names won't resolve against Picasso's `RequestCreator`. I'll replace them with `placeholder` and `error`, which state that intent directly and leave the rest of the chain alone.

The other choice would be dropping one of the calls or adding a wrapper helper. That would change behaviour or add surface for no gain. The empty-URL guard stays as it is, so a bean with no URL still loads nothing. Other places in the project may use the same `a`/`b` pattern on Picasso requests and still need a look. A check should confirm the adapter compiles, and that a bad URL leaves huodongtu visible in `one_image` for both image and video cells.